Several launcher classes carry explicit casts that do nothing, such as casting a field already typed as View back to View. They clutter the code and hide the real types. They should be dropped without changing any behavior.

In ViewActionRunnable.run, the switch on this.type assigns this.view to a local View three times, each time with an explicit (View) cast. The field is apparently already typed as View, so the cast does nothing. Case 0 makes the view visible and shows the folder label if it exists. Case 2 starts the system settings intent through Launcher.getLauncher. The default branch opens SettingsActivity with flags. None of that depends on the cast. I drop only the casts and leave the branches, intents and flags as they are.

The same cleanup applies elsewhere. That includes the Context cast passed to AlertDialogBuilder, the Uri casts in the typography listener, and the RadioButton, EditText and LinearLayout casts on the weather bindings. Once those binding casts go, the widget imports in SettingsClickListener become unused and should be removed. Behavior is unchanged, so compiling cleanly is the main check. A test could still confirm that case 2 launches android.settings.SETTINGS.